The selection-capable list adapter no longer builds. It imports its selection mode from a package outside this app, probably one that no longer exists, and it extends the base list adapter without type arguments. It also overrides convert with a loose holder and item signature, and registers a child-click listener of unclear origin. The image and audio adapters depend on it, so the screens that show backup files cannot be built. It should compile against the generic base adapter, and tapping a row's child view should select that row.

Right now BaseSelectRecyclerViewAdapter<T : SelectableItem, BD> extends BaseRecyclerViewAdapter with no type arguments. It overrides convert(holder: BaseViewHolder, item: Any), then casts the holder to BaseDataBindingHolder<*> and the item to T. Its SelectModel import points at a com.hfybl package rather than this app's selectadapter package. In init it passes androidx.camera.core.internal.b() to setOnItemChildClickListener, which is unclear and has nothing to do with selection. I'd rather fix these than work around them with suppressions.

I'll pass T and BD through to the base adapter so it is BaseRecyclerViewAdapter<T, BD>. The convert override then has to match the typed signature, convert(holder: BaseDataBindingHolder<BD>, item: T). The existing casts in its body become redundant but still hold, so I can leave them for now. The SelectModel import moves to the selectadapter package. For the child-click listener I'll use a lambda that forwards position and view to onItemClick. That reuses the same hook the base adapter calls on a row tap, instead of adding a second selection path. One edge case: child clicks probably only fire for view ids the subclasses register. I also need to check whether a row tap and a child tap could both reach onItemClick for the same gesture and toggle the selection twice.

Other code has to follow. The image and audio adapters need the new SelectModel import. The setSelectedItems extension needs the bound T : SelectableItem and a star-projected BD. The setOnItemClickListener extension needs BaseRecyclerViewAdapter<*, *>. A test should check that tapping a registered child view selects that row under each SelectModel mode, and that convert still binds each item.